Two spots in the ImageUtils image helpers carry needless clutter. One is a redundant int cast when computing the scaled header height. The other is a temporary variable that exists only to be returned, after the view's drawing cache is built. Clean these up without changing behaviour so static-analysis warnings go away and the code reads more simply.

In the method that stacks a header bitmap above another, when the header's width differs from screenWidth, headHeight comes from head.getHeight() * screenWidth / head.getWidth(). The code wraps that in an (int) cast. All the operands are ints from getHeight, getWidth and screenWidth, which is presumably an int. The expression is therefore already integer arithmetic that truncates toward zero, and the cast does nothing. Dropping it keeps the exact result, and it leaves the multiply-before-divide order alone so precision stays the same. I am not moving to float math, because that would change rounding. The view-to-bitmap helper assigns view.getDrawingCache() to a local and then returns it. Returning the call directly is equivalent.

Neither edit changes behaviour, so I don't need a new test. If a test exists, it should confirm that headHeight still truncates for non-divisible widths and that the cached bitmap is still returned.